Every Robolectric screen test in the home area, and others such as the deposit-case tests, carries the same hand-written setup and teardown. Each one swaps the RxJava io and main-thread schedulers for trampoline and resets them afterwards, sets the AppConfig context, starts FakeBackend, builds activities through Robolectric, idles the main looper through shadowOf, and parses JSON with JsonParser. The test bodies are buried in this repetition, and each new test copies it again, so the copies can drift apart. I want these tests to share one common setup and a few short helpers, so that each test file holds only what is particular to it.

Today MergeSearchFragmentTest runs under RobolectricTestRunner. Its @Before does several things: it points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline, sets AppConfig's app context to the Robolectric application, initialises DatabaseFacade, clears the reinforced search history DAO, and calls FakeBackend.start(). Its @After resets both Rx plugin hooks. Each test builds MergeSearchActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf. The lawyer test feeds the backend JSON built with JsonParser.parseString and reads the next started activity through shadowOf(activity). MergeSearchActivityTest and ZxMeasureMainActivityTest do nearly the same, and ApplyDepositCaseActivityTest in another package does too.

The problem is duplication, not a bug. The Rx and AppConfig and FakeBackend plumbing is the same in every file, and every interaction with Robolectric goes through verbose shadow calls. I plan to move the shared parts into base classes. A general ScreenKit holds the runner, the scheduler swap and reset, the AppConfig context, FakeBackend.start(), and helpers such as start, intent, idle, idleFor, json, text and next. The deposit-case test extends ScreenKit directly. The home screens extend HomeScreenTestBase, which probably sits on top of ScreenKit. I still need to check how HomeScreenTestBase and ScreenKit relate and what each one supplies before I rely on them.

In this file the class drops @RunWith and extends HomeScreenTestBase. Its own @Before keeps only what belongs to this test: DatabaseFacade.init and clearing the search history. The Rx, AppConfig and FakeBackend lines go, and so does the @After. I'm choosing not to move the DatabaseFacade init into the home base class. Not every home test needs the database, since ZxMeasureMainActivityTest has no such setup. Where a test does need it, the init stays local and explicit.

Ordering is one edge case. JUnit runs a superclass @Before before a subclass @Before, so the schedulers and FakeBackend are ready before the database is touched. That keeps today's order for the schedulers, but FakeBackend now starts before the database setup rather than after it, provided the base setup has a different method name and doesn't shadow this one. If the base class also names its method setUp, the subclass would override it and the base setup would never run. I have to check that. Teardown moves into the base too, so the plugin reset has to stay there.

The bodies of the tests barely change. start(MergeSearchActivity.class) replaces the buildActivity chain, idle() replaces the looper idle, json(...) replaces JsonParser.parseString, and next(activity) replaces getNextStartedActivity. The helpers have to behave exactly like the calls they replace. In particular, start must fully set the activity up, and json must return a JsonElement that FakeBackend.give accepts. The now-unused imports go away: shadowOf, Looper, JsonParser, AppConfig, the Rx classes, After, RunWith, Robolectric and RobolectricTestRunner. RuntimeEnvironment stays because the database setup uses it. The other test files shown get the same treatment, and I need to check any remaining ones that still carry the old boilerplate.

The assertions themselves are untouched. The company tab still shows the history and searches it again. The lawyer tab still shows 周律师 and opens LawyerMatchDetailActivity with lawyerId "31" and isAuthen true. If these tests keep passing unchanged on top of the base class, that shows the shared setup is equivalent to the old per-file setup.